The mob effect registration spells out the namespace "vodka_mod" as a literal string instead of using the mod's shared id. If the mod id ever changes, the effect would end up under a different namespace from the rest of the mod unless someone remembers to edit it by hand. It should follow the mod id automatically.

Right now VodkaModModMobEffects.load() registers ALCHOHOLIC under new class_2960("vodka_mod", "alchoholic"). The namespace is a hardcoded string instead of VodkaModMod.MODID. The item registry class has the same habit, and a doc comment there warns that any change to MODID has to be copied over by hand. I'm fixing both together so the items and the effect can't end up in different namespaces. I'll import VodkaModMod and pass VodkaModMod.MODID as the namespace, leaving the path "alchoholic" as it is. I could add a local constant or a helper that builds identifiers, but referencing the existing MODID is the smallest change and matches the item class.

I'm assuming MODID equals "vodka_mod". If it does, the registered id stays the same, so saves, commands and assets don't notice. I still need to check that value and look for other literal "vodka_mod" uses in other registries. A test should assert that the registered effect's id is exactly vodka_mod:alchoholic after load() runs.